The logging wrapper lacks conveniences that other code needs. There is no way to log an array of lines at debug level, no short way to log a caught exception with its stack trace, and no single call that both logs an unrecoverable error and stops execution.

The Log class today offers per-level methods taking a tag, a message and optionally a throwable, plus println. Callers that hold several lines, such as a multi-line dump or a split text, have to loop themselves. Callers that only have an exception must invent a tag and a message. Callers facing an unrecoverable state log and throw by hand, and the two can drift apart. I add a debug overload taking a String array. It calls the existing single-line d for each element and returns the code of the last one, or 0 for an empty array. I add e(Throwable), which uses the fixed tag "Bria" and String.valueOf(ex) as the message, so a null throwable still yields "null" rather than a crash in the message text. I also add fatalError(tag, msg), which logs through e and then throws a RuntimeException carrying the same message.

An unchecked exception keeps call sites free of throws clauses. Because fatalError returns void, callers that need a return value may still want a return or throw after it to satisfy the compiler. A null array passed to the new d overload would throw, so callers should probably be checked. Tests should pin down three things. An empty array returns 0. Each element produces one debug call. fatalError logs before it throws, and the thrown exception's message equals msg.